When the Robolectric-driven app tests fire two requests at once through the loopj HTTP clients, whether the ec app's MyHttp client or the hs MyHttp client, one of them sometimes fails with the library's "Adapter is detached" error. The app then shows 无网络连接 and the test breaks for no reason connected to what it checks. Concurrent requests in the test harness need to finish independently and reliably, so flows that load several things in parallel, such as the 商品 list screen, can be driven without spurious network-error screens.

The harness's freshProcess() resets the static state that a new process would have. It points SharedPreferenceUtil at this application's preferences and empties UserBean's fields. It does nothing to the two loopj AsyncHttpClient instances, the one from com.sytalix.ec.http.MyHttp.getClient() and the static "client" field of com.app.hs.util.httputil.inter.MyHttp. Each client hands one shared HttpContext to every AsyncHttpRequest it creates. When two requests run at the same moment, they read and write the same context, so they can swap connections. The library reports this as "Adapter is detached", and the app shows that as no network.

Two options come up: serialize requests by giving each client a single-thread pool, or give each request its own context. A single thread would change the app's timing and could stall flows that expect parallel loads. I want requests to stay concurrent but isolated. AsyncHttpClient lets me replace its pool with setThreadPool, and each request reaches the pool through submit(Runnable). So I subclass ThreadPoolExecutor with the shape of a cached pool: zero core threads, Integer.MAX_VALUE maximum, a 60-second keep-alive and a SynchronousQueue. I override submit to use reflection on AsyncHttpRequest's private "context" field and replace it with a new BasicHttpContext that takes the client's context as its parent. Each request then reads shared attributes such as cookies through the parent but writes its own connection state locally.

Edge cases to cover. freshProcess runs for each test, but the clients are static and outlive Robolectric's per-test applications, so I only install the pool if it is not already my type. Otherwise each test would leave a pool behind. The hs client is reachable only through reflection on its private field. Any failure in the reflection becomes an IllegalStateException, matching the existing handling. The override relies on loopj submitting through submit(Runnable); if some path uses execute() instead, that path would skip the wrap, so it still needs a look.

To pin this down, B2bJobsTest's product flow switches to the 商品 tab and waits for SaleListActivity before tapping the toggle. With a settle call after the wait, that flow is exactly where parallel loads run. It should pass repeatedly without reaching the no-network screen.